The time-range screens on AppUi sit in one- and two-letter fields (lm, ly, ty, tm, tw, t, y). Tests that reach through them, like app.lm.moreLastMonth, are hard to read and easy to confuse. Descriptive field names would make the screen a test drives obvious.

Right now AppUi exposes each range screen through a cryptic field: lm for last month, ly for last year, ty for this year, tm for this month, tw for this week, t for today, y for yesterday. The tests dig through these to reach containers, "more" buttons, image and video buttons, and exit commands. A reader has to decode the abbreviation every time, and t versus tm versus tw is easy to misread. I'm renaming them to lastMonthRange, lastYearRange, thisYearRange, thisMonthRange, thisWeekRange, todayRange and yesterdayRange. I'm not adding accessor methods, because the tests already read fields directly in lambdas and the fields are assigned when the screens are built.

Only the field names change. The members inside each range class stay as they are, including videolm, ContLastMonthvideo, Ex, containerLastMonthimage and moreLastMonth. Every reference has to move together: the PicturesLastMonthTest helper, the share, video and exit tests, and the AppUi code that assigns and uses these fields, which still needs a look. Some uses keep their old names for now, such as page.lw in the this-week test, and lw itself probably still needs the same renaming. Existing tests pinning screen counts, like 3 image buttons, should pass unchanged; compiling is the main check.